Banner views do not reliably deliver render-success and click callbacks to the interaction listener the host app attached to the banner controller, so apps can miss onRenderSuccess or onAdClick. Separately, an ad with no template type can crash while the banner's template views are being set up. Both should work consistently across the banner views.

BannerAdView reports clicks and render success by reading controller.interactionListener, but the controller is configured through currentListener; the new tests set controller.currentListener on an AdRequestInfo and expect onRenderSuccess and onAdClick. BannerAdView2 and BannerShowCallback read the same stale name, and the show callback also reads doubleRef.tracker where the field is now eventTracker. So I point every reader at currentListener and eventTracker instead of keeping a second field in sync, which would leave two sources of truth for one listener. The behaviour stays as the comments describe: tracking and the click handler run first, the listener is null-checked, and render success is still reported even with no container to add the view to.

While here, the bannerE check calls equals on getTemplateType(), which throws if the type is null; flipping it to "bannerE".equals(...) removes that without changing the result for real values. Tests should pin down that a bannerC ad with a cached image ends up in the container, renders exactly once, and counts a click on the listener that was set.